The tile-listener callbacks carry misleading names. The one that tracks spice cells is named as if it marked blocked tiles, and the one that toggles a player's visibility of a cell is named as if it changed region terrain. Readers misjudge what these calls do. The names should say what the calls actually do, and the behaviour should stay the same.

In SurfaceMap, setBlocked adds a cell to spiceCells once and colours it with stateColors[2] when spice is true, and removes it and restores the tile colour when spice is false. It has nothing to do with blocking. setRegionTerrain only acts for cells owned by GameCanvas.playerId: visible 1 reveals the cell and visible 0 hides it again. So it is really about whether the cell has been seen. Board reaches both through the TileSink interface, from its spice setter and its flag set/clear calls, so the misleading names spread there as well. I'll rename them to setSpiceCell and setSeen and keep the bodies unchanged.

Because the methods belong to TileSink, the interface and every implementer have to change together. That means SurfaceMap and the EngineTest stubs, and probably other implementers that still need a look. It also means Board's call sites. Board's related names are being tidied in the same pass: getLevel/setLevel become getSpice/setSpice and findNearestFree becomes findNearestSpice. No test of new behaviour is needed. The existing engine tests, including the one checking that harvesting lowers getSpice below 800, should still compile and pass.